Calling setMarginsInDpRelativeLayout with only some sides set changes the other sides too. Each margin left as null should keep its current value, but today it grows on every call. Partial margin updates, for example setting only the top, should leave the other margins exactly as they are.

setMarginsInDpRelativeLayout takes nullable dp values for each side. When a side is null it falls back to the existing margin on the MarginLayoutParams, such as it.leftMargin, but it still passes that value through Utils.dpToPx. The existing margins are already in pixels, so a null side gets converted a second time and comes out scaled by the density factor. Calling the function again compounds this. On a screen with density 1 nothing looks wrong, which probably explains why the bug has gone unnoticed.

The fix is to convert only the values the caller actually passes in. Existing pixel margins should be used as they are. I will write a conditional for each side instead of the elvis form, because the elvis expression is what mixes the two units. The reassignment of layoutParams stays as it is. A test should set up a view with known pixel margins at density greater than 1, call the function with only the top set, and check that the top equals dpToPx(top) while left, right and bottom keep their original pixel values. Running it twice should also leave the margins stable.